The scheduler handle that polls the local input folder is named after Abby, but it has nothing to do with Abby. The job it holds is the local-folder absorption job, started immediately and then every 20 seconds. The misleading name makes it harder to see which runner is being started and cancelled. The handle should be named for the job it holds, and behaviour must not change.

In OBGlobal, startRunners assigns the result of scheduling injectLocalFolderAbsorption to cancellableAbbyRunner. It runs at zero delay and then every 20 seconds on the actor system's dispatcher. stopRunners null-checks that field and cancels it. The comment above the scheduling call already says this runner polls the local input folder. Only the field name is out of step, and it suggests an Abby integration that this code does not drive. I am renaming it to cancellableLocalFolderRunner in the declaration, in the null check and cancel in stopRunners, and in the assignment in startRunners. The birth-date and DMS handles keep their names because they already describe their jobs.

The field is private, so the rename should stay inside this class. I will still search the project for the old name in case reflection or logging strings use it. Nothing about timing, dispatcher or cancellation order changes. A test would only need to confirm that stopRunners still cancels the folder-polling schedule once it has started, and does nothing when it was never scheduled.